Several local variable and field names no longer match what they hold. ChannelItem's compareTo and equals call the other item a "menu item", even though the class now models channels. Other misleading names elsewhere include fallbackRepository, overlay, layout and adyazu. Rename them so the code reads accurately, with no change in behaviour.

In ChannelItem, compareTo and equals both cast the argument to ChannelItem. They then compare titles, with compareTo and equals respectively, through a local called thatMenuItem. The name seems left over from when these objects were thought of as menu items. A reader could expect some other type. I'll rename it thatChannel in both methods. The cast, the title comparison and the null-title assumption stay exactly as they are.

The same kind of cleanup applies elsewhere. Channels.fallbackRepository becomes selectedRepository, to sit beside selectedChannel. Because it is a public static field, its writer in ChannelItemClickListener must change with it, and any other readers probably need a look too. Local names like selectedItem, layout, adyazu and adLayout, and the overlay field, get clearer names. No test should change outcome: sorting and equality of ChannelItem by title should behave identically. A build check is the main confirmation that every reference was updated.